The choice field control reads its label and value columns the wrong way round compared with the radio group and the chart, so lists can show stored values instead of the readable labels. The two columns should map the same way across these controls.

Today the constructor fills labelColumn from COL_CCL and valueColumn from COL_LEP. The query behind the control treats its first column as the text shown (labels[]) and the optional second as the value (values[]). The radio group and the chart probably follow that rule, and this control has the two swapped. The dropdown options field has the same swap, so I am fixing both together.

I swap the assignments where the record is read, so COL_CCL feeds valueColumn and COL_LEP feeds labelColumn. I could instead swap where labels[] and values[] are filled, but then the field names would still lie to every other reader. I still need to check the rest of the class, and any saved configurations, for code that relied on the old mapping. A case to watch is a query with only one column, where label and value probably come from the same column. A test should load a record with different COL_CCL and COL_LEP values and confirm that labelColumn and valueColumn get the expected ones. It should also confirm that the rendered options show the label text and keep the value behind it.